The herb detail activities, Lavendar among them, still wrap every findViewById call in an explicit cast to AdView, Toolbar or WebView. Newer Android SDKs make findViewById generic, so these casts are redundant. Lint flags them and they clutter every screen. The goal is to drop the redundant casts throughout the herb activities so the code is cleaner and the warnings go away, with no change to what any screen shows or does.

In Lavendar.onCreate I look up the AdView, the Toolbar and three WebViews (ampalaya_webView, ampalaya_webView1 and ampalaya_webView2), and each lookup carries an explicit cast. Since findViewById is declared generic as <T extends View> T, the compiler infers T from the declared type of the local variable, so the cast is redundant. This is probably what triggers the lint warnings. The simplest fix is to remove each cast and keep the typed local declarations. Changing the locals to View and casting later would just move the same noise somewhere else. Behaviour stays the same: a view of the wrong type still throws ClassCastException at the assignment, through the generic's implicit cast, so the assumption noted in comments still holds. I'll reword the comment in Thyme that says "the cast" to say "the assignment".

This only compiles against a compileSdk where findViewById is generic, which the build probably already targets, but that's worth a quick look. The setBackgroundColor and loadData calls, the format strings and the order of the loads all stay as they are. The same cleanup applies to the other herb activities, such as Pepper, Turmeric, Cardomum and Thyme, with Pepper also covering its fourth WebView. There's no new logic to test. A build with the redundant-cast lint check enabled, plus opening each activity once to confirm the ad, toolbar and WebViews still bind, is enough.